Three push and location behaviours on the main screen have no test coverage, and each hides a real defect. Location updates keep running after the main screen is destroyed. Coming back from the system GPS settings with GPS now switched on never starts location, so the user's zip code is never found. A Firebase message that carries only data, with no notification part, crashes the messaging service instead of being ignored quietly. These affect battery use, registration by location, and stability. The push tests should cover all three so the fixed behaviour stays fixed.

MainActivity only starts location updates from onActivityResult when the result is RESULT_OK with request code 100. The GPS settings screen always answers RESULT_CANCELED, so that branch never runs after the user turns GPS on. Updates are registered with the method reference this::onLocationChanged, which creates a new listener object on each call. Nothing removes those listeners in onDestroy, and even a removeUpdates(this) would not match them. MyFirebaseMessagingService passes getNotification() through Objects.requireNonNull, so a data-only message throws. The fixes go alongside this work. Location is started on code 100 when the GPS provider is enabled and fine location permission is granted, the activity registers itself as the listener, and onDestroy removes it. The service checks for a missing notification before reading its body. This file needs tests that hold each of these in place.

For the listener leak, I extend the existing located-registration test instead of writing a new one. Once the zip code 4000 is registered, I drive the activity through pause, stop and destroy using AndroidHost.lifecycle. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. The listener list is the direct observable, so checking it is better than inferring the leak from later callbacks. I still need to confirm that AndroidHost.lifecycle exists and returns something chainable.

For the settings return, the new test disables the GPS provider first, so the dialog that offers settings appears. It launches MainActivity with both location permissions and clicks the positive button. After idling the main looper, it takes the started settings intent. It then enables GPS and feeds that intent back through shadowOf(main).receiveResult with RESULT_CANCELED. That is the important edge: the test must not pass RESULT_OK, because RESULT_OK is what hid the bug. A simulated GPS location and the Geocoder4000 shadow should then lead to waitFor the zip code 4000. I rely on launch returning the MainActivity, which probably holds but needs a look.

For the data-only message, I build a Bundle that holds only a "message" key and no gcm.n.body. I pass it to onMessageReceived on a service built with Robolectric, then assert that the NotificationManager shadow has no notifications. If the service reached that assertion without throwing, that alone shows it tolerates the message. The new imports are Activity, MainActivity and host.AndroidHost.